The comments in the court canvas class contradict the code. The trig lookup tables, the cos() and sin() methods, angleForCos() and the table builder carry comments with sine and cosine swapped. Several closing "end …()" markers name the wrong method. One section header says "Core Menu Handling" above what is really a scrolling text screen. Anyone reading the maths or searching for a method by its closing marker is misled. I want every comment and marker to describe what the code actually does, with no change in behaviour.

The code itself is consistent. The comments around it are not. buildTrigTables sets cosTable[0] to 128, and its own comment says the table holding 128 at 0 and -128 at 180 belongs to the function returning 0 at 90, which is textbook cosine. Yet that comment calls it sin(), and the field comments label cosTable "Sin Lookup Table" and sinTable "Cos Lookup Table". The method cos() returns this.cosTable[a] but closes with "end sin()". The method sin() returns this.sinTable[a] and closes with "end cos()". The identifiers and values agree with standard trigonometry. Only the prose is swapped.

I could instead rename the arrays and methods to fit the comments. That would be wrong. cos(0) returning 128 and sin(90) returning 128 are the mathematically correct results for those names. Call sites like the horizontal wave in the loading animation already call cos() on purpose, and so does the button slide that calls sin(slideAngle). Renaming would touch real code and risk breaking callers for nothing. So I fix the comments and leave every identifier and value alone.

The knock-on comments follow from that. The wave comment in the loading loop refers to sin(), but the expression calls cos(), so it should say cos(). The angleForCos doc says it looks for where sin() passes targ and picks the half by the sign of cos(r). That is backwards. With cos(90) = 0 and sin(90) = 128, "targ 0 gives r = 90, positive space gives 90, negative gives 270" only makes sense if the crossing is on cos and the sign test is on sin. I'll reread its loop body to confirm before writing that down. Its closing marker "end angleForSin()" becomes "end angleForCos()". In the rotation routine the comment claims sinTable[0] is 128. Since y1 = (cosTable[0]*y0 + sinTable[0]*z0) >> 7 reduces to y0 only when cosTable[0] is 128 and sinTable[0] is 0, the comment should say exactly that. The button comment says cos() is 0 at angle 0 while the line calls sin(). It should name sin(), and "cos 79" at angle 40 becomes "sin 79". I keep the 79 and the 17-pixel arithmetic as written.

The other stale markers are unrelated to trig but just as misleading. The interpolation helper after the table builder closes with "end linearSin()". The method it closes is probably interpolateTables, so I'll confirm its declaration and match it. The method ending with "end runMenuLoop()" is the scrolling text screen. I'll give it a marker that matches its declaration, showScrollingText, and change its section header from "Core Menu Handling" to "Scrolling Text Screen". Likewise "end OpenResource()" closes the method that returns fileSize, which is probably measureResource, so I'll check that name too.

Edge cases barely apply because nothing executes differently. The risk is that I introduce a new inaccuracy, for example claiming a value the tables don't hold. So I restrict the corrected comments to values stated in buildTrigTables: 128 at 0, 0 at 90, -128 at 180 for cos, and 0 at 0, 128 at 90 for sin. I also need every renamed closing marker to match an actual method declaration. I'll check each one against its opening line rather than trusting the old text.

No test is required for a comment-only change. Still, a small check would keep the documentation honest. It would assert cos(0) = 128, sin(0) = 0, cos(90) = 0, sin(90) = 128 and cos(180) = -128. It would also assert that angleForCos(0, positive) returns 90, angleForCos(0, negative) returns 270, and an out-of-range targ returns -1. If any of those fail, the comments and not the code would need another look.